After a Funshion (风行) account login succeeds, saving the login info with PaymentApi.saveFunLogin runs on the UI thread. If that call does network or other blocking work, the app can freeze or crash on Android. The save should happen off the main thread, while the success toast still shows right away.

In the login success callback, PydUserActivity_New wraps its work in runOnUiThread. Inside that Runnable it calls PaymentApi.saveFunLogin with the game login id, game token, Fun user id and the session authority, then shows the "风行账号登录成功！" toast. The method's name suggests it reports the login to a server, so it probably does network I/O. On the main thread that risks a NetworkOnMainThreadException or a stall. UserActivity and UserPolymerizeActivity have the same pattern, so I'm fixing all three the same way.

I considered moving saveFunLogin out of runOnUiThread, but the enclosing callback may already be on the main thread, so that alone guarantees nothing. The smallest change is to start a plain new Thread inside the UI Runnable for the saveFunLogin call and leave the Toast on the UI thread. An executor would be tidier, but nothing here shows whether one exists. The save becomes fire-and-forget, so it can now finish after the toast appears. loginInfo and session must be effectively final to be captured, and they already are, since the Runnable captures them today. A test should check that saveFunLogin runs off the main looper and that the toast still appears.